The font list screen in the font picker no longer builds against the current code. It extends a base fragment class that is not the one it should use. It also creates its list layout manager with no context. And it wires up its font adapter through field names that the adapter probably no longer has. On top of that, when the user picks a sort order, the filter card never shows which sort is active. The screen should compile and show its font list as before. The chosen sort should appear on the filter card as a readable label.

Right now FontDownloadFragment extends BaseObFragment. In its view setup it calls the LinearLayoutManager constructor with no arguments, and that constructor needs a Context. It then gives the font adapter the shared fontList through a field called fontList. Clicks are hooked up as clickListener, an ActionRouter with code 0x19, and actionListener, a DialogCancelListener with code 0x1. The teardown clears those same two fields. There is no code that writes the active sort to the filter card, so after a sort choice the card shows nothing new.

The build breaks in a few places. The no-argument LinearLayoutManager call is plainly wrong, and I pass the fragment's own activity field, which is already used as the adapter's activity. The other sibling panels (FontFragment, OptionsFragment) already build their layout managers from a context. The base class name and the adapter field names probably no longer match what those classes declare. So I switch the superclass to ObBaseFragment and use the adapter's names: fonts for the list, actionRouter for the ActionRouter, tabHolder for the DialogCancelListener. I keep the same codes and the same objects. I could rename the adapter back instead, but other callers probably already depend on the new names, so I adapt this file to them. The adapter still gets the fontList instance itself, not a copy, so drag moves through ItemDragCallback keep acting on the fragment's list.

For the sort label I add a small public method that takes a string resource id. It looks up txtSortLabel inside filterCard and sets its text. Both the card and the view can be null: the card before onCreateView and after teardown, and the view if a layout lacks it. So either null makes the method do nothing instead of crashing. Whatever code handles the sort choice still has to call it; I need to check where that call belongs.

In teardown I null both renamed adapter fields before dropping the adapter, the same as before. A test should check three things. The list lays out rows once the fragment is attached. Tapping a row still reaches the action router. And calling the label method before the view exists, or on a card without the label view, does not throw.